The MIGRATION_1_2 block in UserStepsDatabase still refers to its migration base class, the database parameter and the SQL call through short, unclear names (b3.b_2, g3.c_2, k0). Other DAO and database code in the project is moving to the named Room and SQLite APIs, so this file has to match. Otherwise it is hard to read and review and may not build against those APIs. The migration from version 1 to 2 must behave exactly as it does now: it adds the UserStepsMonthly, UserStepsWeekly and UserStepsAnnual tables, and does nothing for any that already exist.

Right now MIGRATION_1_2 is declared as a b3.b_2 built with (1, 2). Its migrate override takes a g3.c_2 and calls k0 on it three times, each time with a CREATE TABLE IF NOT EXISTS statement. The three tables are UserStepsMonthly, UserStepsWeekly and UserStepsAnnual. In each one, id is an INTEGER PRIMARY KEY AUTOINCREMENT and step is NOT NULL. Monthly also has yearAndMonthInt NOT NULL, and Weekly has weekSince2000 NOT NULL. The logic is correct. What is wrong is that none of the names say what they are. The floor DAO implementations are getting the same treatment, with d3.b_2.e becoming DBUtil.performBlocking and d_2 becoming SQLiteStatement, so the steps database should use the same vocabulary.

I will use fully qualified names: androidx.room.migration.Migration for the base class, androidx.sqlite.db.SupportSQLiteDatabase for the parameter, and execSQL for the calls. I could add imports instead, but the original already qualified its names inline, and keeping that style keeps the edit to these few lines. I will leave the SQL strings exactly as they are, including the double space before NOT NULL and the extra space before weekSince2000. Changing the DDL text could make it stop matching the schema Room validates against, and the IF NOT EXISTS behaviour the comment describes has to stay as it is.

Other places that use the old names probably need the same rename, including where the migration is registered on the database builder. The other DAO _Impl files and any remaining users of b3, g3 or d3 still need a look. A migration test should open a version-1 database, run MIGRATION_1_2, and check three things: all three tables exist with the expected columns and NOT NULL constraints, running it against tables that already exist does not fail, and Room's schema validation passes at version 2.